The web collectors and fragments use different preference helpers (UserPrefs, SpUtils, SPUtils, AppPrefs, PreferenceUtils) and reach view visibility through ViewUtils. That scatters identical logic across several names. They should all go through one shared preferences helper and one visibility call style, so the code stays consistent and is easy to maintain.

In ShopUrlCollector, handleShopSwitch returns early when UserPrefs.getId() is empty. Otherwise it hides ivPlaceholder through ViewUtils.setViewVisible and then handles mallUrl. The other web classes perform the same ID check through UserPrefs, SpUtils, SPUtils, AppPrefs or PreferenceUtils, some of them in different packages. That suggests several wrappers over the same stored values. I'm standardizing every call site on app.util2.VzanSPUtils and on the setViewVisible extension in app.util, called as a method on the view. I want one source of truth, not a fix for each class separately.

The early return on an empty ID and the hide-then-load order must stay exactly as they are. Only the call targets change. I still need to check that VzanSPUtils.getId() reads the same key as UserPrefs.getId(). I also need to check that the extension keeps the same visible/gone semantics. Afterwards, the remaining references to the old helpers in files I haven't touched yet should be swept. A test should confirm that with an empty ID nothing happens and the placeholder stays visible, and that with an ID the placeholder is hidden.